The preferences save action stores its onSave and onSaveDone callbacks as f4.o_2 and f4.n_2. These names are unclear, and it calls onSave through a method named g. The same unclear function types show up across the UI code: form wrappers, lambdas, result handlers and the car summary card. Anyone reading or changing the code has to guess what each one is. The callbacks should be typed as ordinary Kotlin function types of the right arity and called through invoke, so the code reads plainly and callers can pass any matching lambda.

Today SavePreferencesAction keeps $onSave as f4.o_2 and $onSaveDone as f4.n_2, and calls onSave with four arguments through g. The four arguments are the stored string, value, language, and a consent flag that is true only when newsletter and marketing are both true. Nothing in these type names says what they are. The arity is the only real information: o_2 takes four arguments and n_2 takes three. Elsewhere the same family appears. j_2 is passed where one argument is expected, m_2 where a composable takes a composer plus changed flags, and n_2 again in DialogResultHandler and CarSummaryCard.

I am mapping each one to the standard type: j_2 to Function1, m_2 to Function2, n_2 to Function3 and o_2 to Function4. Here that means the field types, the constructor parameters and the call, which becomes invoke with the same four arguments in the same order. Leaving the f4 interfaces in place and only documenting them would still force every caller to go through those unclear types. The standard types let any Kotlin lambda of the right shape fit without adapters.

This cannot be done in one file. Every class that implements one of these interfaces or casts to it has to move at the same time. That includes FieldLambda, whose casts only hold because of how its constructors pair up, and CarSummaryCard. Otherwise the casts will fail at runtime with ClassCastException. Whatever constructs SavePreferencesAction also still needs a look. A test should check that onSave receives exactly the same four values and the same consent result as before when persistPrefs is set. It should also confirm that the branch without persistPrefs still writes nothing.